Two problems in the cloud phone screen. First, the "当前设备已授权" notice, which stops opening a device that has already been authorized while shared connect (connect_token_shared_v2) is "0", only fires for Huawei Cloud devices. Other suppliers, such as Baidu, slip past it. The notice should apply to every supplier. Second, the clipboard history breaks any saved text that contains a comma into separate entries. Copying such an entry back to the phone then sends only a fragment. Each saved clipboard text should come back whole, commas included, and should still be deduplicated correctly.

The authorization guard in the device drawer's callback checks three things: that `mdevice.getAuthType()` is 1, that `connect_token_shared_v2` equals "0", and that `getSupplierCode()` is "huaweiyun". The situation it guards against doesn't depend on the supplier, so the supplier clause is simply too narrow. I'm dropping it and keeping the other two conditions. A test should play a baiduyun device with an authorized entry, tap it, and confirm that the toast appears and the activity does not finish.

The clipboard history lives in the single SPUtils string "clipboard" as a comma-joined list. `getClipboardContent` splits it on commas, so a copied text like "甲,乙" comes back as two entries. The dedupe check is also weak: `cloudMsg.contains(systemMsg)` is a substring test, so "甲" counts as already saved whenever "甲乙" is. I could switch storage to a JSON array or a string set, but that changes the stored format. Anything else that reads "clipboard" would then need a look. Percent-encoding each entry keeps the same comma-joined shape. I'll add a small helper that turns '%' into "%25" and then ',' into "%2C". The order matters: escaping '%' first means a literal "%2C" in the user's text can't be mistaken for an encoded comma. When splitting, I'll decode in the reverse order, "%2C" first and then "%25".

For the dedupe, I'll wrap both the stored string and the encoded new entry in commas before calling `contains`. That way only a whole entry can match. The new system text is stored in encoded form. When the list is rebuilt after the 10-entry cap, every entry is re-encoded. The delete path in `showClipboardDialog` rebuilds the string from `mTexts` too, so it needs the same encoding, or deleting one item would flatten commas in all the rest. Clear writes an empty string, which needs no change. One edge case: history saved before this change isn't encoded. Any old entry that happens to contain "%2C" or "%25" will be decoded on read. That seems rare and harmless.

The clipboard test should seed "甲%2C乙,丙,丁" and check the following. The dialog shows "甲,乙", "丙" and "丁". Copying the first row sends "clipboard 甲,乙" to the phone. Deleting the second row leaves exactly "甲%2C乙,丁" in storage, which proves that the rewrite keeps the encoding. Clearing still leaves an empty string.